When the app crashes from an uncaught Java exception, nothing records it, so crashes in the field go unnoticed and cannot be diagnosed. Uncaught exceptions should be captured to a local crash log for later reporting. The platform's usual crash behaviour must still happen afterwards.

Today, application onCreate in LCAppcation sets PrefsHelper.storage to a new IndexedTask early, so that canShowAd works before any activity runs. Nothing there hooks uncaught exceptions, so a Java crash goes straight to the default handler and leaves no trace we can collect. The crash-reporting pieces need a context and an initialised report manager, probably set through AppGlobals.context and ReportManager.init, before JavaCrashReporter can write to npth/CrashLogJava. I place the setup at the end of onCreate, after storage is ready.

I wrap the existing default handler rather than replace it. Replacing it would swallow the crash and leave the process in an undefined state. So I capture the previous handler first, run JavaCrashReporter.onCrash, then delegate, guarding against a null previous handler. What onCrash's first argument of 0 means is unclear, and I still need to check it. Crashes that happen before this point in onCreate are still missed. A test should throw on a background thread and check two things: that a log file appears, and that the previous handler still runs.